The timeline renderers have been reworked: their base classes, the clip filter type, and the item and model accessors now use different names. The focusable lane renderer still targets the old ones, so it no longer builds and its overrides no longer attach to anything. The renderer should fit the new hierarchy and behave as before. The lane that matches its clip filter should still be drawn focused, with the faint fill. Items that cannot be edited should not be selectable. The outline should keep its scaled line width, and handles should stay on pixel centres.

FocusableItemRenderer extends LayoutItemRenderer. It keeps a filter state and a focused flag. In its per-item callback, drawItem, it sets focused from whether the Lane ref matches the state, then delegates to super. It reports an item as enabled when it is not read-only. Its layoutContent hook sets the line width to the canvas scale times 2.0. Its getFillColor reads the clip style fill through model.getStyle() and uses alpha 0.2 while the renderer is currently active. Its handle x comes from positionToX on the item layout, rounded to a pixel centre by TimeConverter.toPixelCenter.

The renderer base classes now use different names, so every override here has lost its parent method. In the new Renderer, the press callback that paints the event is onPress. LayoutItemRenderer now offers getLayoutSpec, which returns its own layout. Because each override carries @Override, the class fails to compile instead of quietly not being called. The filter type the lane is matched against is now ClipFilter. On the model side, getStyle has become getTheme and isReadOnly has become isLocked.

I will follow the renaming and leave the logic alone. The other route would be thin bridge methods under the old names, but nothing would call them, and they would hide the next mismatch. So drawItem becomes onPress, isEnabledFor becomes canSelect, layoutContent becomes applyLineStyle, getItemLayout becomes getLayoutSpec, and positionToX becomes getPixelPosition. The field and the constructor parameter take ClipFilter. The constructor signature otherwise stays the same, so callers only need to pass a ClipFilter. Those call sites still need a look.

Order matters in onPress, and it stays the same. focused must be set before super.onPress, because getFillColor and isCurrentlyActive read it while the base class paints. Otherwise they would see the previous lane's value. The cast of ref to Lane remains an assumption that this renderer only ever sees lanes.

A few points need checking. The layout accessor I saw on LayoutItemRenderer takes an Event, so I have to confirm that a no-argument getLayoutSpec exists before calling it that way. I also have to confirm getPixelPosition's parameter order against the old positionToX, which took the position, the event, null and the layout. Locked may not mean exactly what read-only meant, so I should confirm that the swap keeps the same items selectable. The javadoc on canSelect still says "read-only", so it probably wants rewording. The assertion on the layout being non-null stays as it is.

A test should show four things. A lane matching the ClipFilter is filled with the theme's clip fill at alpha 0.2 while active, and a non-matching lane drawn right after it is not. A locked item is not selectable and an unlocked one is, whatever the filter. The outline width comes out as scale times 2.0, for example 4.0 at scale 2. A handle's x lands on a pixel centre computed from its position in the layout.